Nearly every screen test starts the same way: it fakes Alex's saved session, launches the app, waits for the main screen, then taps the first team in the list. That copied setup clutters the tests and must be edited in many places whenever the path changes. Each test should reach the main screen or a team's detail in one step.

Each copy of the setup currently repeats the same steps: AppHost.savedSession("501|session-token-alex"), host.launch(null), host.waitFor(BsManagerMainActivity.class), then a lookup of the ListView at R.id.list and performItemClick on getChildAt(0). Each of them also waits for TeamDetailActivity after the tap. Since AppHost already owns launching, finding views and waiting, I am moving both steps into it. signedIn() returns the main activity, so BsManagerMainActivityTest's own signedIn helper can just delegate to it. openTeam(row) taps a row and then calls settle(). The row index goes to getChildAt, which counts only the visible children, so 0 means the first row shown, not adapter position 0. I say that in the doc comment.

The hard-coded session string now lives in one place. Every test that copied the setup needs updating: shop, change players, change tactic, league administration, comment wall, ranking, competition, stats and the main activity test. Imports that are no longer used (ListView, BsManagerMainActivity, TeamDetailActivity) should be dropped where nothing else needs them. RankingFragment2Test still imports TeamDetailActivity, so it keeps that import. openTeam settles rather than waiting for TeamDetailActivity, so the existing tests passing unchanged is the check that the detail screen is still up when they continue.